The special-stage list (Epreuves_Liste, filling COMBO_Epreuve) does not fill its rows the way the leg list (Etape_Liste) does. The leg list adds each row as its label followed by gLien of the leg number. The stage list instead adds a display text plus a separately stored number, a behaviour gLien does not give here, since its marks are blank. The stage list should build its rows the same way as the leg list, in the same order, so both combos behave alike. The comments and the tests that pick stages should describe what the rows really hold.

Etape_Liste builds each row as sLibelle plus ImageFunctions.quoteString(nNum), the gLien form, and passes it to ListSelectionFunctions.addElements. Epreuves_Liste takes another route. It builds sLibelle (sCode plus "-" for rallies, when gnMeet_Type equals 0, then the stage name) and calls getListControl(...).ajouterLigne(label, nNumero), which shows the label and stores the number apart. The two procedures do the same job, one row per entry, but only one of them goes through gLien, and the stage list is the odd one out. Its comment says each row "stores its number", and the leg list's comment says the same of nNum. In this runtime gLien's marks are blank, so neither claim matches a gLien row.

I will make the stage list use the same call as the leg list: addElements with vWD_sLibelle followed by quoteString(nNumero). I will not keep ajouterLigne and change only the comments. That would leave the two combos filling rows by different means, and the stage combo would keep a stored value that no gLien row carries. With blank marks, the number ends up appended to the visible text. The fourth rally stage then reads "ES4-Semnoz4", and the row stores nothing. Row order is unchanged, because the loop still runs from 1 to the occurrence count, so row n is still stage n. I am rewording both procedures' comments to say the number sits "between gLien's marks" rather than being stored.

The visible effect is on callers. Anything that selected a stage by its display text, or that read a stored value from COMBO_Epreuve, now behaves differently. The screen helper that opens rankings and picks a stage needs its comment changed: the rows store nothing, so the stage ranked stays the one under way. Other code that reads the selection of COMBO_Epreuve probably needs a look as well.

The messaging test currently selects "ES4-Semnoz" by text, which no longer matches. It should assert that row 4 (index 3 of getLignes) displays "ES4-Semnoz4", then select by position 4. That pins down both the row's text and the fact that row n is stage n.